BorderedRadioButton reads its custom XML attributes by matching hard-coded numbers such as 0 through 5 against the index from the typed array. Those numbers only work while the attribute declaration keeps its current order. Reordering or adding an attribute in the styleable would silently apply values to the wrong fields. Attribute parsing should keep working whatever order the attributes are declared in.

Right now the loop over attr.getIndexCount() takes each index from attr.getIndex(i) and compares it with literal integers. It treats 3 as the button color, 0 as border color, 4 as shadow color, 5 as shadow height, 2 as corner radius and 1 as click effect. These are positions in the BorderedLayout styleable array, which aapt generates from the declare-styleable. Any change to that declaration shifts the numbers, and the code keeps compiling while reading the wrong attribute. For example, a color could be read as a dimension, or a boolean toggled from the wrong value.

The clean fix is to compare against the generated constants, such as R.styleable.BorderedLayout_customButtonColor and BorderedLayout_borderColor. BorderedLayout has the same loop, so I'll change it the same way and drop its comment that warns about the ordering dependency. I'm keeping the if/else chain rather than a switch. In library modules R.styleable fields aren't final, so they can't be case labels. Unset attributes are still never visited, so init's defaults still apply. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value.